Binding an already-inflated view by its root tag does not work with the app's data-binding mapper: it cannot turn a tag such as "layout/fragment_product_0" into a layout id, and it cannot name a binding variable from its BR id. Binding by view should resolve to the right layout, and any layout the mapper does not handle should yield no binding instead of an error.

This mapper already resolves layouts by integer id through INTERNAL_LAYOUT_ID_LOOKUP and has a multi-root-view variant, but nothing answers the two string-based questions the framework asks: the layout id for a root view's tag, and the variable name for a BR id. DataBindingUtil probably relies on the tag lookup whenever it binds a view rather than inflating one, so those paths come back empty. The tag looks like "layout/<name>_<n>", so I strip the seven-character "layout/" prefix and the last underscore suffix, then resolve the name against R.layout by reflection. I return that id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, meaning this mapper actually binds that layout. Reflection means I don't have to keep a separate table of names that could drift as layouts are added.

Edge cases: a null tag, a tag without the prefix, or one with no underscore after position 7 returns 0. A missing field or an access failure also returns 0. For BR names, the app's bindings share ids with the video library, so I scan com.velsalin.fireworklibrary.BR's fields for a matching int and return null when none matches. The merged androidx.databinding mapper must register this class so DataBindingUtil reaches it. Tests should cover a real layout tag giving its id, a layout this mapper doesn't bind giving 0, malformed tags giving 0, and a known BR id giving its name while an unknown one gives null.